The barcode-count overlay code still relies on a set of small custom callback interfaces from the `callbacks` package: a dot brush provider, a filtered brush provider and a click action. It also uses an older dot view class. The wider codebase now passes plain Kotlin function types for these callbacks and uses the current dot view. Because of that, the Java overlay factory no longer fits the presenter and listener signatures it works with. The factory should take and forward the same function-typed callbacks and build the current dot view, so the overlay compiles and behaves as before.

Today `CountOverlayFactory` builds a `BarcodeDotOverlayView` for the DOT style and a `BarcodeStatusView` for ICON. Any other style throws. When it wires a view, it takes a `DotBrushProvider` and a `ClickAction2`. If the view is the dot view, it wraps the provider together with the barcode in a `DotBrushBinding` and hands that to `setBrushProvider`. Elsewhere, `BarcodeIndicatorPresenterImpl` now takes Kotlin lambdas for the dot brush, the filtered brush and the click listener. `CountOverlayListener.setOnClickAction` now takes a `Function3<TrackedBarcode, BarcodeScanStatus, CountListStatus, Unit>`. So the factory's parameters have to become the matching `Function4` and `Function3` types, and the `callbacks` imports go away.

For the dot view, I'll switch to `BarcodeCountDotView`, both in the DOT branch of the style switch and in the instanceof check and cast. I'm not adding a new binding class. Instead I'll give `setBrushProvider` a three-argument lambda that captures `barcode` and calls `dotBrushProvider.invoke(barcode, scan, list, scheme)`. That does what `DotBrushBinding` did: it fixes the barcode and leaves scan status, list status and color scheme free. I still need to confirm that `BarcodeCountDotView.setBrushProvider` accepts a compatible functional type that takes those three arguments and returns a `Brush`. That needs `Brush` imported. The click listener passes straight through to views that implement `CountOverlayListener`. Views that don't implement it still get no status, barcode or click action.

Edge case: the presenter's dot provider can return null (`Brush?`). The Java `Function4` is just typed as returning `Brush`, so the dot view probably has to tolerate a null brush the same way it did before. A test should check three things. A DOT style yields the new dot view. Its brush provider forwards the bound barcode plus the given status and scheme to the supplied function. A click on a listener view calls the `Function3` with the barcode and its current statuses.